Item decorations such as CarouselLineDecoration, and the custom layout managers, are written against a project-local base class and state type, not RecyclerView's own API. They should plug into RecyclerView directly, using RecyclerView.ItemDecoration and RecyclerView.State, so that their callbacks match what RecyclerView actually calls.

CarouselLineDecoration extends ItemOffsetDecoration, and its onDraw takes a RecyclerState. That signature only lines up with RecyclerView if those local types mirror its API exactly. Any mismatch means the override never runs, or the code does not compile against the real library. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State in onDraw. The body stays as it is, reading mtrl_carousel_debug_keyline_width from resources on each draw. I could keep the local wrapper and adjust it instead, but that keeps a redundant layer that every decoration has to follow.

This has to happen in every user of RecyclerState together. GridSpacingDecoration and StickyHeaderDecoration also need getChildAdapterPosition in place of RecyclerView.L. The layout managers need the new parameter type, and that includes BannerLayoutManager's reflective lookup of calculateExtraLayoutSpace, which otherwise throws NoSuchMethodException. A test should check that onDraw is actually invoked when the view draws.